On an album's page with no TV connected, tapping "play all" opens the connect screen. Once a TV connects, the album's videos never start playing. Only a selection or a single tapped video is cast on return. Whatever the user asked to play before connecting, the whole album included, should start on the TV once it connects.

Today the result listener for the connect screen works out what to cast only after the user comes back. If `viewModel.selectionMode` is `ACTIVATED` it takes `selectedVideos`, otherwise `fragment.selectedVideo`. The album's play-all path calls the fragment's play routine with the full media list. When no device is connected, that routine just navigates to `action_connect` and drops the list. On return the listener finds no selection and probably no tapped video, so nothing plays.

Rather than add a third guess to the listener, I'll have the fragment remember exactly what the play asked for at the moment it goes to the connect screen, in an `askedVideos` field. The listener then casts that list. It still clears the playlist first, so the new list replaces the queue. It no longer needs the view model, so that constructor parameter no longer needs to be kept as a property. Selection and tapped-video plays probably go through the same routine, but I still need to check that they do.

The test should start with no TV, open the "Camera" album and tap play. It then picks the device on the connect screen and checks that the TV plays the first video and the queue holds exactly videos 1 and 2.